The candidate lookup in BiGramRule for a bound node changes the lattice it reads. It drops nodes from the lattice's begin-index node set, and its end-index filtering is wrong. Candidates should be nodes sharing both the bound entity's begin and end index, leaving the lattice's index sets unchanged.

Right now `candidates` is the set stored in `lattice.getBeginIndexNodes()` for the entity's begin index, not a copy. Removing `boundNode` therefore deletes it from the lattice's index, and so does every removal done through the iterator and in the end-index loop. Later lookups on that begin index lose nodes. The end-index loop is also backwards. It walks `endSet` and removes a node from `candidates` when candidates doesn't contain it, which changes nothing. Meanwhile begin-index nodes that end elsewhere stay in. The intended intersection never happens.

I'll build a fresh HashSet from the begin-index set and do all removals on that. Then I'll iterate over a snapshot of `candidates` and drop any node that is not in `endSet`. The snapshot avoids a ConcurrentModificationException while the set is being removed from. I should still check what happens if either index map has no entry for the index. A test should confirm that the lattice's begin-index set is the same after the call. It should also check that a node sharing only the begin index is not returned.